The folder list's thumbnail loading calls the image loader through the class `e_2` and single-letter methods like `a` and `b`, so nobody can tell what each step does or keep it in step with the library. It should read as plain Glide calls, with the same thumbnail behaviour as today.

Today `getView` in `FolderAdapter` builds the load through `e_2.b(context)` and a chain of `.a(...)` calls, plus `com.b.a.d.b.e.NONE` and `.b(R.drawable.no_image)`. It ends in `FolderThumbnailTarget`. The chain loads the uri string with a 0.01 thumbnail, a 400 fade and the `no_image` placeholder, and skips both caches. I plan to swap in Glide's named methods in the same order: `with`, `load`, `thumbnail(0.01f)`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `crossFade(400)`, `placeholder`, `into`. Each value is kept as it is. Only the names change, so the thumbnails should look and cache the same. The rest of `getView` stays untouched, including the known throw when `imageUris` is shorter than `folderNames`.

The same rename has to reach the other users of `e_2`. `PickerGridAdapter` has the same chain. `Gallery_preview`, `GalleryFragment` and `SydetorShareActivity` each call `e_2.a(...).d()`, which becomes `Glide.get(...).clearMemory()`. The build's Glide dependency probably needs a look too, since `crossFade` belongs to the older API. A test should open `FolderActivity` with photos in the media store and check that the folder adapter builds each row without throwing.